In Causes settings, tapping the "feedback" row in the support section does the same thing as the subscription settings entry instead of opening the feedback form. Users have no way to send feedback from settings. The row should open the Causes feedback form. Sending or cancelling the form should return the user to settings.

At the moment, the click listener on supportSection.feedbackRow in CausesSettingsFragment launches a coroutine on lifecycleScope. That coroutine sends CausesSettingsState.Action.OpenSubscriptionSettings into the actions channel, which looks like a copy-paste slip. The feedback screen already exists as CausesFeedbackFragment. I'll make the row navigate straight to it with findNavController().navigate(CauseIds.feedback). I could add a new Action and handle it in the view model, but there is no state to change here, so pushing it through the view model only adds indirection. CauseIds.feedback currently points at an action id. It needs to point at the nav_causes_feedback destination, and the nav graph probably needs that destination added.

The fragment also has to get its view model factory. So the fragment component should implement a CausesFeedbackFragmentInjector, and the fragment should call it in onAttach.

The test should open settings and tap the feedback row. It should then check:
- submit starts disabled and is enabled once there is text;
- after sending, the thanks shows and the form pops back to settings when the delay ends;
- close also returns to settings.